After a row is removed from the assigned-items list, the code that recomputes the total quantity uses two branches: one for a non-empty list and one for an empty list. Both branches give the same result. Collapse them into one path so the total shown stays correct and the code is easier to read.

When a row is deleted, the handler notifies the adapter that the rows from the removed position onward have changed. It then checks whether `list` still has entries. If it does, it sums `getQarmarkQty` over the rows with `Stream.of(list).mapToInt(...).sum()`, stores that in `Drowqty`, and writes it into `tvAssignQtyFp`. If it does not, it sets `Drowqty` to 0 and writes "0". The empty branch is redundant, because summing an empty stream already yields 0. Both branches therefore produce the same value and the same text.

I'll drop the size check and always compute the sum, then set the text from `Drowqty`. Behaviour stays the same for every list size, including the empty case after the last row is removed. A test should delete rows until none remain and check that `tvAssignQtyFp` reads "0". It should also check that after a partial delete it shows the sum of the remaining quantities.